The screenshot flash setup in WearScreenshotService copies wearScreenshotHelper2.mContext into throwaway locals named context and context2. Each is used only once to build an ImageView, while the lines around them read mContext straight from the helper. This makes the code noisier and inconsistent, and it forces an otherwise unneeded Context import. The wanted result is the same behaviour with those redundant locals gone.

Right now the flash-building code clears mContainer and then sets up two ImageViews. Before each one it reads wearScreenshotHelper2.mContext into a local, context and then context2, and passes that local to the ImageView constructor. Neither local is used again. The setColorFilter, setBackgroundColor and getSystemService calls right next to them already use wearScreenshotHelper2.mContext directly, so the locals only add lines and make two styles sit side by side. I'll pass the field straight to both constructors. Once that's done, nothing in this file probably uses the Context type any more, so I'll drop the android.content.Context import. I'll check that before removing it, or the build will tell me.

The other option is to go the other way: keep one context local and send every mContext access through it. That would touch more lines for no real gain. The direct field access matches the code around it and the same cleanup being made elsewhere. Behaviour stays the same, since the same mContext value is read at the same points. No test needs to change. Building the file and running any existing screenshot flash tests is enough.